The floating ball misbehaves in a few cases. If it is set up again while its root view is still attached, adding the view can fail. When a half-hidden ball changes sides in a right-to-left layout, it is not redrawn for the physical left side. Tapping a half-hidden ball on the left opens the helper at once instead of first showing the ball whole. All three cases should behave consistently.

There are three separate slips. First, the setup path always adds the root view to mainContentView. If that runs while mRootView is still attached, the add probably throws because the child already has a parent. I want to add mRootView only when its parent is null, so a second setup reuses the attached view. Second, setFloatViewPosition redraws a half-hidden logo for a new side, but it picks the left-side state 2 only for position 1 in LTR. In RTL, position 2 places the logo at marginStart = mScreenWidth - logoSize, which is the physical left. suspendClingBoundary already treats it that way, so the condition needs a matching RTL branch.

Third, on UP/CANCEL the handler calls suspendMoveEnd before handleLogoClick, and suspendMoveEnd's left branch clears mIsCling. A tap on a left-side half-hidden ball then looks like a tap on a fully shown ball, and the helper opens at once. Rather than reordering the snap and the click, which could change how dragging ends, I capture mIsCling before suspendMoveEnd. I restore it only on the tap path, just before handleLogoClick. Drags that cover more than the small distance are unaffected. The instrumented tapBall helper has to tap twice, because the ball is half-hidden by then: one tap reveals it and the second opens the helper. A test should pin down that one tap alone does not open it.